The beneficiary list's verify and delete buttons call fragment methods whose names and parameter names do not match what they do or what they are passed. The delete path calls an id a "mobile number", which makes the flow easy to misread and get wrong. Names should match the actions.

In the adapter, the verify dialog's button calls actionListener.sendTransferRequest with the beneficiary id, sender id, name, mobile, account number, bank name and IFSC code, in that order. The delete dialog's button calls sendBeneficiaryRequest with the beneficiary id. In SenderSearchFragment, the first method declares its parameters as SenderCode, BeneficiaryCode, Pin, BeneficiaryIFSC and so on, and forwards them to transferPresenter.verifyBeneficiaryAccount. The second declares its argument as mobileNumber and forwards it to transferPresenter.deleteBeneficiary. The values line up by position, so the behaviour is correct. The names are the problem: nothing is transferred, and the deleted "mobile number" is really a beneficiary id.

I am renaming both methods to match the presenter calls, verifyBeneficiaryAccount and deleteBeneficiary. I am also renaming their parameters to follow the order the adapter passes them. The argument order stays the same, so behaviour is unchanged, and bankName and accountNo still go into UserSession before the network check. The listener interface the adapter uses also has to change, and any other implementers still need a look. A test should check that each dialog button calls the matching method with arguments in the expected order.